The scroll animation listeners in app.ui.scroll work out the bottom nav's translation with Interpolation.lerp, a four-argument helper from the drawer UI package. The call takes its endpoints in a confusing reversed order. The scroll code should interpolate through the app's own math utilities instead, with plain from-then-to arguments, so the intent is readable and the scroll code no longer relies on drawer code.

In ReversePaddingTranslationListener, onAnimationUpdate currently computes the translation as Interpolation.lerp(end, from, animatedFraction, from). The target comes first and the start is passed twice. Going by the field names, the intended value moves from startTranslation toward endTranslation as the fraction advances. I'll switch to MathUtils.lerpFloat(from, end, animatedFraction), whose three-argument from/to/fraction form says exactly that. I'll also replace the ui.drawer.Interpolation import with app.util2.MathUtils and fix the doc comment, which currently names the endpoints in reversed order. The sibling PaddingTranslationListener gets the same treatment, going from startTranslation to 0, so both listeners stay consistent.

The risk is a semantic mismatch. I still need to check that Interpolation.lerp's argument order really produces start at fraction 0 and end at fraction 1, and that lerpFloat is a plain linear interpolation. A test should pin the translation at fractions 0, 0.25 and 1 for both listeners. The padding step is untouched.